On a fresh install with no saved settings, the default font colour comes back in a different form from the one the settings screen saves. Code that reads the font colour probably misreads it. The defaults should take the same form as saved values, so the first launch shows black text without a visit to the settings screen.

When the settings query finds no rows, the method fills in three defaults. The background is String.valueOf(0xffffffff), which is "-1". The text size is 16. The font colour is String.valueOf(0xff000000), which is "-16777216". The settings screen saves the two colours in different forms. The background is a signed decimal ARGB int, but the font colour is six hex digits with the alpha removed, as the picker's comment notes. So the background default already matches, and only the font colour default is out of step.

I could make every reader of the font colour accept both forms. But the saved form is already established, and correcting the default where it is produced is the smaller fix. So the font colour default becomes "000000", and the comment should describe both forms. Whoever rebuilds an int from "000000" probably has to add the alpha back so it matches the picker's opaque COLORS entries. That conversion still needs a look.

A test should start from an empty settings table and pin the returned defaults to "-1", "000000" and "16". It should also check that the reader renders opaque black text from those defaults.